The SOAP calls for beneficiary search and registration point at web service hosts that are hard-coded as literal IP addresses in many classes. The addresses also differ from class to class. When the server moves, or a build needs a different environment, every one of these strings has to be found and edited by hand, and it is easy to miss one. All of these calls should take the service host from one shared setting.

In this search activity, two background calls build an HttpTransportSE against a literal address followed by "/WebService_RCH.asmx". One calls GetServerRegistrationDetails_Test and the other calls GetAdvanceSearchMother. The same pattern is repeated in Advance_search_Portal, SmsService, Registration and LazyCursorAdapterUpdateBeneficiaryRCH, and those classes do not all use the same address. Those differences probably account for some environment drift. I will prefix the existing path with a shared ConstantsUrls.SERVICE_HOST and keep each path exactly as it is. Paths such as "/WebRCH/WebService_RCH.asmx" in Registration keep their sub-path, so only the scheme and host are shared. I will not fold the whole endpoint into a single constant, because the paths vary.

The SOAP actions under tempuri.org are namespace identifiers, not endpoints, so they stay literal. The exception is Registration, whose call action is built from the old host, so that action moves to the constant as well. Log strings in Advance_search_Portal and SmsService build a URL from the host, and they should use the constant too so the logs match the requests actually sent. SERVICE_HOST must not end in a slash, or the URLs will contain a double slash. The remaining literal addresses in other files still need a search. A test should check that the endpoint each call builds equals SERVICE_HOST plus the original path.